The chat card component and other views still cast every `findViewById` result explicitly. Since the API became generic, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and view behaviour should stay exactly as it is.

In `ChatVcardComponent.initView()` the four lookups for `layoutCarte`, `imgShareUserHead`, `tvSharePersonName` and `tvSharePersonDepartment` each cast the result to `RelativeLayout`, `SimpleDraweeView` or `TextView`. `findViewById` on `View` is generic, so the return type can be inferred from the assigned field and the casts add nothing. I'll drop them. I won't switch to view binding or a helper, because that would be a much larger change than this cleanup calls for. The same pattern appears in `RFShareDialog`, `ChatShareComponent`, `PopUpDialogRecommend`, `ChatFileComponent` and `CommonDepartmentRootActivity`, so those get the same treatment. Other files probably need a look as well.

Inference only works where the target is a typed field or variable. Each field's declared type has to match the view in the layout, or a mismatch will still surface at runtime as a `ClassCastException`, just as it does today. Behaviour, including the listener wiring and `show()`, stays the same. The build compiling without these casts is the main check. A quick inflate of the receive and send layouts would confirm the views still resolve.